The archive-backed node cache no longer builds against the var-domain holder. Its group lookup now hands back the domain's config group, and the cache still reads an archive-id field from it. The cache should again find the right archive group for its size and for loading each node, matching the config-backed cache.

Today ArchiveNodeCache takes the archive group from twitchHolder.getEntry. The constructor uses entry 462 to get the file count, and loadNode uses entry 3572 to read a file. In both places it reads archiveId off the result and multiplies it by 1754257613. getEntry on TwitchHolder now returns the domain's BitField group, and it ignores its short argument. That group probably exposes its id as value rather than archiveId, so the old field access no longer fits. ConfigNodeCache has the same two call sites and makes the same move to value, so I follow it here rather than add an accessor or cache the id separately.

Everything else stays as it is: the multiplier, the key, the byte arguments, the fallback size of 0 when archiveCache is null, and the decode that runs only when data is non-null. Other readers of archiveId on these groups probably need the same rename and still need a look. A test should confirm that the file count and the loaded data come from the domain's group for both an ArchiveNodeCache and a ConfigNodeCache.